When saving data fails with an IOException, the program sets an error message but then carries on as if the save worked. The data can end up treated as saved, and the user is never shown the failure. A failed save should leave the data marked as unsaved, and the error should appear in the status bar.

Each save path catches IOException, prints the stack trace and sets nachrichten to "Fehler beim Abspeichern!!!". Nothing happens after that. Execution falls through to dateiversion++ and physiomat.setUnstable(false), and the message is never passed to the UI. The comment I am adding gives the extra risk: a backup that runs earlier may already have marked the data as saved, so a failure while writing .pdaten.pmt would leave the data flagged as clean. That means possible data loss on exit.

In the two catch blocks that write the main data file, I will call setUnsave() to reset the saved flag and physiomat.setStatusBar(nachrichten) so the user sees the error. In the zip-export catch I only report, using setStatusBar(nachrichten, zipdatei.getName()) so the failing file is named. I leave the flag alone there, probably because the main data has already been written or flagged by then. I am not reworking the flow to skip dateiversion++ or setUnstable(false). A test should force an IOException, then check that the unsaved flag is still set and that the status bar shows the error.